The test for the atmospheric sensor's sides still fakes its hail signal. It uses a hand-built storm that overrides the hail lookup, with a comment saying CM1 storms can't be spawned on this base (issue 5). CM1 scenarios can now be spawned with the spawn-scenario command, so the fake only checks the sensor against a stub. The south side should instead react to a real CM1-driven storm with a hail core placed next to the sensor. That way the test covers the path players actually use, and the outdated workaround and its comment go away.

Right now `sensorSidesFollowStormsHailAndStrikes` gets its north signal from a cyclone. For the south signal it builds an anonymous `Storm` subclass. That subclass overrides `getHail` to return 1 within 150 blocks of its position, is set to `StormTypes.FIRE_WHIRL`, and is added straight to the handler. Later the test moves that fake storm to x=1300 so its hail stops counting before the lightning part. None of this touches CM1 data loading or the real hail field. It only proves that the sensor calls `getHail`.

Now that scenarios spawn, I want the hail to come from real CM1 output. I'll use the test's `Pmw` fixture to write a small scenario: a `dbz` field of 255 in a box where x and y are both strictly between 2 and 5, and zero elsewhere, giving a hail core around the storm's centre. I'll also set `tornU` and `tornV` to 0.5. Then I spawn it with `/pmweather spawn scenario … 0`, which should place it over the player, next to the sensor at (3,64,3). I'm going through the command rather than constructing the storm directly, because the command is the user-facing entry point.

The CM1 data loads off the server thread. So after spawning I take the handler's last storm and tick in steps of 5, up to 40 times, until `((ICm1Driven) hail).getCm1Data()` is non-null. Only then do I do the usual tick and check the sides. Without that wait the south assertion would race the loader. I also need the handler to start empty. Any storms already present, possibly left over from earlier tests on the shared server, would otherwise make `getLast()` ambiguous and could light the sides early. So I'll copy the handler's storm list and remove each one before placing the blocks. Moving a CM1-driven storm by reassigning `position` probably doesn't carry its data field cleanly, so I'll remove the hail storm by ID, the same way the cyclone is removed.

The `Storm` import becomes unused and goes. The assertions themselves stay the same: [true, true, false, false] once hail arrives, and the later strike at x=900 still has to drive its own side. What the test now pins down is that a genuinely spawned CM1 storm with reflectivity at its centre turns on the south output.